The background color override lets me set many UI backgrounds, such as the tool bar, but the wizard's own background color cannot be read or set through it like the other colors can. I want the wizard background overridable the same way as the rest, matching what the foreground override gains for the wizard text color.

BackgroundColorOverride is a PropertyAccessible holder of color strings, each exposed through a plain getter and setter pair such as getToolBarBackground and setToolBarBackground. Since this class is PropertyAccessible, whatever reads and writes its settings probably goes through those accessor pairs, so a value with no pair cannot be reached. A wizardBackgroundColor value is what I need, and it has to be exposed the same way. I need to check that the field is declared in the class. ForegroundColorOverride gets the matching wizardForegroundColor pair, so the two stay symmetric.

The simplest route is to follow the existing pattern: a getWizardBackgroundColor getter next to getToolBarBackground and a setWizardBackgroundColor setter next to setToolBarBackground. A generic map keyed by name is not worth it, because the class is built on named accessors. It needs a look whether toString or the override check should also cover the new value. A test should round-trip a color through the setter and getter, and set it by its property name to confirm property access finds it.